In the follow list, rows that have no product picture or no title sometimes show a picture or a name that belongs to a different item. This happens after scrolling, when rows are reused. Each row should show only its own data. A missing image should appear empty, and a missing title should show no text, so users are not misled about which product they follow.

In FollowListAdapter's convert, the good image is loaded through CommonBindingAdapters.loadWrapImage only when item.getPicture() is non-null. When it is null, nothing touches ivGood. The title follows the same pattern: tvName is set only inside the branch where a title exists. Because BaseQuickAdapter recycles view holders, a reused holder keeps the previous item's bitmap and text. An in-flight Glide request from the earlier binding could also finish later and paint the old image into the reused view. So the fix is to reset both views in the missing-data branches.

For the image I want Glide.with(ivGood).clear(ivGood) rather than just setImageDrawable(null). loadWrapImage is probably Glide-based, though that is worth confirming. If it is, clear cancels any pending request tied to the view and also empties it, which a plain drawable reset would not do. For the name, setting an empty string is enough. Text color and layout params are already applied on every bind, so they need no change. A test should bind an item that has a picture and title, rebind the same holder with an item lacking both, and assert that the image and text are empty.